UserQueryUseCase builds its request parser through the unclear helper o00O0000.OooO00o and maps each record with mapper.dataToDomain. Every other use case is moving to RxHttp's toParser extension and the mapper's map method. This one should match them so the call sites stay readable and consistent.

Right now the use case adds curPage 1 and pageSize 100 to the builder. It then passes the builder and a UserQueryType to o00O0000.OooO00o, which is unclear by name, and wraps the resulting flow. Each record goes through mapper.dataToDomain. The same conversion is underway across the use cases, including the transaction account, customer add, QnPrivateUrl, login, register and home total ones. They call builder.toParser(...) from rxhttp and, where there is a mapper, call map on it. I'll swap the import for rxhttp.toParser, call builder.toParser(UserQueryType()), and switch the record mapping to mapper.map. I'm leaving StyleSheetDocument.OooO00o.OooO0O0 alone, because the sibling use cases keep it too.

The null-records behaviour has to survive: a null records field still gives null, not an empty list. I still need to confirm that UserQueryMapper actually exposes map with the same semantics as dataToDomain. A test should check the curPage and pageSize values, mapping of records, and null passthrough.